DialogUtil has several near-duplicate helpers for decimal formatting of money and profit values: formatMoney, formatNumber and formatAmount. Callers pick among them inconsistently, so the same amount can display differently on different screens. The aim is one consistent decimal formatting for every amount the app displays.

This binder fills the per-symbol buy and sell floating-profit labels. It looks up the symbol's display name plus "多" or "空" in the map from calculateProfits and passes the value through DialogUtil.formatMoney. When the key is missing it falls back to the literal "0.00". Other screens format the same kind of value with formatNumber or formatAmount. They all do the same job, and keeping them separate invites drift. I am consolidating on a single formatDecimal that takes the string value, so here only the method name changes at both call sites. The null checks and the "0.00" fallback stay as they are.

Callers in the portfolio summary, the quote fetcher, the balance calculator and the fragments need the same rename. The old helpers should not linger, or new callers will keep splitting. A test should pin formatDecimal's output for a typical value and a negative profit, and the output should still be consistent with the "0.00" fallback.